The Epoxy model classes import EpoxyViewHolder from app.ui.base rather than com.airbnb.epoxy. Their listener setters take an unclear type, dt.l_2, instead of Kotlin's Function1. Models should use the Epoxy library's holder and accept plain Kotlin function listeners, so Kotlin callers can pass lambdas directly.

Right now YoutubeVideoItemEpoxyModel_ imports EpoxyViewHolder from app.ui.base. It sits next to the real com.airbnb.epoxy imports such as EpoxyController, GeneratedModel and OnModelBoundListener. Its onItemClickListener setter takes a dt.l_2, a type whose meaning is unclear. The same pair of problems shows up across the sibling models: MyOrderEpoxyModel, HomeTopBrandModel, the banner models, the suggestion search models, MemberNoticeBecomeMemberModel and SelectFlightInfoEpoxyModel_. So I'm fixing them together rather than adding an adapter for just one model. The fix is to import com.airbnb.epoxy.EpoxyViewHolder and to type each listener parameter as kotlin.jvm.functions.Function1. That is the type a Kotlin one-argument lambda compiles to.

The setter keeps its shape: it calls A() first, then writes the field, then returns this. The comment above the setter requires that order. The field in the base model that stores onItemClickListener probably needs the same Function1 type, and that needs checking. Any callers that build a dt.l_2 also need updating. A test should check that a lambda passed in reaches the field and is invoked on click, and that mutating the model after it is added is still rejected before the field changes.